ListsAndTreesTest keeps its own copies of the Swing test helpers: one that runs a block on the event dispatch thread and one that polls a condition until it holds or times out. SetModelsTest probably has the same helpers. The duplication should go, so that both test classes rely on a single implementation and stay consistent when that behaviour changes.

Right now ListsAndTreesTest defines `edt`, a thin wrapper over `SwingUtilities.invokeAndWait`. It also defines `await`, which checks a `BooleanSupplier` on the EDT, sleeps 5 ms between attempts, and fails with "condition not met in time" after 10000 ms. My understanding is that SetModelsTest in the same package already has static helpers with these names and roles. I'll confirm they are static, visible from the package, and have the same signatures and timeout behaviour. With two copies, a change to the polling or the timeout would need to be made twice, and the copies could drift apart.

The smallest fix is to delete the local helpers and statically import `edt` and `await` from SetModelsTest. I'm not adding a new shared utility class, because the existing helpers in SetModelsTest are enough for now. Once the helpers are gone, the imports for `BooleanSupplier` and `SwingUtilities` are no longer used and should be removed. The call sites stay as they are, since the names don't change. The existing tests should still pass, and they will confirm that the shared timeout and threading behaviour match what these tests expect.